In RegistrationSkinTonePickerFragment, the skin-tone picker's loader callbacks and the selected tone ID are private. Code outside the fragment cannot read or drive them. That includes other parts of the registration flow and tests that need to check or set which tone is selected. Both should be reachable from outside the class.

The fragment keeps `pickerLoaderCallbacks`, a `FeedingDispatcher` built with `this` and 13. It also keeps `selectedToneId`, which starts as an empty string. Per its comment, onViewCreated fills `selectedToneId` from saved state or the account profile, and onSaveInstanceState writes it back. Both members are private, so nothing outside the fragment can reach them. The smallest fix is to drop the `private` modifier and let them default to public. I considered adding accessor methods, but that adds surface for no gain. Kotlin already generates getters and setters for a public `var`. The property names and initial values stay the same.

Related code elsewhere is also being opened up or renamed, such as `continueBtn`, `emailField` and `callbacks`. Callers of these two members probably need a look. Once `selectedToneId` is public, outside code can write to it. A test should therefore pin down that a value set from outside survives onSaveInstanceState and recreation, and that `pickerLoaderCallbacks` stays the same instance across reads.